In the public friend-play list, pulling to refresh when the server now returns no rows still shows the old entries under the "no content" text. Also, after a load-more request finishes, the footer spinner keeps spinning. A refresh that comes back empty should empty the list, and the load-more indicator should always stop.

Right now, when pojo.getRows() is empty, the callback only makes tv_nocontent visible and leaves list untouched, whether the request came from a refresh or a load-more. On a refresh that is wrong: the server says there is nothing, but stale items stay on screen next to the no-content message. In the finishing block, ll_pb is hidden and mAbPullListView.stopRefresh() is called, but stopLoadMore() never is, so the footer indicator is probably left running after a load-more.

The fix is to clear list on an empty page only when isLoadmore is false. An empty load-more page just means there is no more data, and the existing items must stay. The finishing block should also call stopLoadMore() next to stopRefresh(). Calling both every time seems simpler than branching on isLoadmore, though I still need to check that stopping an inactive state is harmless in the pull-list view. The adapter probably needs a notify after the clear, so I'll check whether that already happens on this path. A test should cover three cases: an empty refresh empties the list, an empty load-more keeps the list, and both indicators stop after either kind of request.